The download helper's message handler and URL setup carry a bit of clutter. There is a throwaway local just to call the failure callback, a stray semicolon left inside the anonymous handler, and a redundant lowercase call on a literal in the https check. Tidy these up without changing behaviour.

In the handler's failedMsg branch, the code casts DownLoadUtils.this.listener to IDownListener, stores it in a local, and then calls onFailed(taskId, RESULT_NET_UNCONNECTED). The local isn't used for anything else. The outer-class qualifier also looks unnecessary here, because the other branches already use plain listener, for example listener.onProgress. I'll inline the cast into a single call. The behaviour stays the same, including a ClassCastException if the listener isn't an IDownListener. After the method there is a lone semicolon, an empty member declaration that does nothing, so it can go.

In the connection setup, "https".toLowerCase() is always just "https". The URL string is already lowercased before startsWith, so comparing against the literal gives the same result for mixed-case schemes like "HTTPS://". Since none of this changes behaviour, a test only needs to confirm two things. A failed download still reports RESULT_NET_UNCONNECTED to the listener with the right taskId. An uppercase-scheme URL still takes the HttpsURLConnection path.